When the notification bar settings were saved by a build with fewer menu labels, opening the notification bar setting screen shows an empty list. A shorter saved list should still show every row, with the missing settings turned on as they are for a fresh install.

When a stored list exists, the fragment loops over every index of NotificationBarSettingData.MenuLabel and rewrites settingData[i].label from the enum. The current comment says the list must hold at least one entry per label. If it was saved before a label existed, indexing past its end throws, and setViews leaves the list empty. Labels are matched by position, not by stored text, so older entries keep their enabled flags at their own indices.

Inside the existing loop, when i reaches settingData.size, I append a NotificationBarSettingData with enabled = true and let the loop assign its label. That matches what the empty-store branch probably does. It also keeps stored entries' enabled flags untouched and handles lists that are longer or exactly the right size. A test should save a single disabled DISPLAY_NOTIFICATION_BAR entry and then open the screen. It should expect two rows, and the reloaded stored flags should be false then true, which probably relies on the screen writing the padded list back.